The flow-count manager's shared instance is now reached as a property instead of through getInstance(), so every Kotlin caller that still uses the old accessor fails to build. The offline week-stats path has to keep reading its two totals from that same shared manager, with behaviour unchanged.

When the device is offline, this model gets the week's day data from DBUtils.queryWorkDaysStatsOfWeek(start, end). It gets the two totals from the counters in WorkAnimFlowCountManager. readNewCorrectCount goes into correctedWorkCount and readNewWorkCount goes into noHandInCount. Both counts are read through getInstance(). The manager now exposes its singleton as a property named instance, probably backed by a companion object. So I switch both reads to WorkAnimFlowCountManager.instance and leave the assignments and the callback exactly as they are.

I could keep a getInstance() shim on the manager so callers need no edits. I'd rather move the callers, so the manager has only one accessor. The presenter's setTotalCountsForRequest call and the fragment's view wiring and showFlowCountOfVisible calls need the same switch. Any Java callers still need a look, since they would need a static accessor.

A test should confirm the offline branch still fills both totals from the shared manager and passes workList through untouched. It should also check that the presenter, the fragment and this model all get the same manager instance.